When the XML parser delivers an element's text in several pieces, the score data handler trims each piece separately. Spaces where the pieces meet are lost, so "Math " followed by "A" is stored as "MathA". The stored values should equal the element's full text trimmed once, with inner spaces kept wherever the parser happens to split it.

Right now `characters` in GetScoreDataResultHandler builds a string from the current chunk and trims it. The field branches then store or append that trimmed chunk, for example `joinDate` is set when it is null. SAX may split text anywhere, so trimming each chunk drops any whitespace at a chunk boundary. Simply not trimming would go wrong the other way, because leading and trailing whitespace of the whole element would then be kept. The other handlers share the same pattern and need the same fix.

My plan is to keep the element's raw text so far in `mText` and reset it in `startElement`. On each call I trim the text before and after adding the chunk, and I pass on only the new suffix of the trimmed whole. The appended pieces then add up to the element's text trimmed once. I leave the branch logic unchanged. Trailing spaces are held back until text that is not whitespace follows, and a chunk that is only whitespace yields an empty string. A test should feed "Math " then "A" and expect "Math A". It should also check that outer padding is still removed.